The image control page in remote settings is being moved off loose JSON onto typed models for each channel's settings and their allowed ranges, and the spinner setting item it relies on is being reworked at the same time. The fragment that builds this page has to keep compiling and behaving exactly as it does now: it reads the current exposure-compensation, white-light and image-setting choices, and it warns the user when a WDR/DWDR choice conflicts with a manual or scheduled white-light mode, restoring the previous choice if they cancel.

Today the fragment walks the setting items and, by label text, records the current exposure compensation, white-light mode and image setting. It gets each one by casting the item to `SpinnerSettingItem<?>`, reading `getCheckedPosition().getValue()` as an `Integer`, and using that as an index into `getItems()`. It then observes the checked position. For a white-light change, or for an exposure-compensation change to "DWDR" or "WDR" while white light is manual or scheduled, it calls `showCustomDialog`. That method builds the `IDS_LIGHT_WARNING_WDR_CONFLICT` message from the selected text and the other setting's current value. It is passed the index of the previously stored text so that Cancel can put it back.

The cause is the rework around this page. The range and bean classes for image control are becoming typed: the range moves from a raw `JsonObject` to a per-channel object with typed fields, and the bean's channel map becomes a `LinkedHashMap` with many more fields. Probably `SpinnerSettingItem` changes along with them so that it no longer takes a type parameter, in which case every `SpinnerSettingItem<?>` cast here stops compiling. I still need to confirm the exact new declaration of `SpinnerSettingItem`. I also need to confirm that `getItems()` still returns a list of strings and that `getCheckedPosition()` still yields something whose value I can treat as an `Integer` index.

The smallest fix is to cast to plain `SpinnerSettingItem` everywhere this file does so. That covers the three status reads, the observer registration, the two `showCustomDialog` calls with their `indexOf` arguments, the DWDR/WDR comparisons, and the message in `showCustomDialog`. Another route is to declare a typed local once, or add a type check and helper. That would be tidier, but it changes structure in a file whose logic I want to leave as it is. Matching the new declaration keeps the logic identical. `showCustomDialog` keeps its `BaseSettingItem<?>` parameter, because only the spinner cast inside it has to change.

The edge cases stay as they are now. `indexOf` gives -1 when the stored text is not in the spinner's list, and the comment already says this. Whatever Cancel does with -1 is unchanged. The explicit `(Integer)` cast on the checked value stays, so if the value is null the lookup fails the same way it does today. The branch on `R.id.remote_setting_spinner_item` still decides whether the whole item is handed over or the position is sent and the page reloads. The "DWDR"/"WDR" checks still compare literal item text.

Beyond this file, every other place that casts to or declares `SpinnerSettingItem<...>` needs the same adjustment. Anything that reads `ImageControlRange.getChannelInfo()` as a `JsonObject` now gets the typed channel range instead. Anything that relied on `ImageControlBean.getChannelInfo()` being a `Map` has to cope with the `LinkedHashMap` signature. I should search the project for these uses before building.

A test should pin down that the page still behaves the same after the change. The fragment should pick up the initial exposure-compensation, white-light and image-setting text from the checked positions. Choosing a white-light option should raise the conflict dialog, and choosing DWDR or WDR in exposure compensation while white light is manual or scheduled should raise it too. In both cases the message should name the new choice and the other setting's value, and Cancel should restore the earlier selection. Selecting another exposure-compensation value should not show a dialog.